The home-screen callbacks, FinishWelcomeRef among them, implement a project-local b5.Function0 whose entry point is an unclear method named a(). Code that expects standard Kotlin function types cannot call them directly. They should implement the standard Kotlin Function0 and be invoked through invoke().

FinishWelcomeRef extends c5.h_2 and implements b5.Function0. Its a() method reads the pageState and cache fields and forwards all ten captured values to home.HomeScreenKt.finishWelcome in field order. The behaviour is fine. The problem is the interface: a caller holding a kotlin.jvm.functions.Function0 cannot use this class. The same pattern runs across the package. HomeButtonAction, ItemClickAction, DockSync and the others all expose a(), and CheckedChangeListener stores a b5.a_2 and overrides h(Object).

I will switch the class to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), keeping the body as it is. I am not adding a bridge method that keeps a() alongside invoke(), because that would leave two entry points. The c5.h_2 superclass stays; whether it declares anything that clashes with invoke() still needs a look. Every call site that now calls .a() on these objects has to move to .invoke(). A test should check that invoke() calls finishWelcome once, with the captured values in the same order.